HighlightsPage declares its selection and detail state fields, its two constructors and several local variables using a second state type, MutableState2. Other composables in the codebase, such as the navigation continuation, already use the general MutableState type. Having two parallel state types makes it unclear which one a caller should pass in, and it forces casts where the two meet. The goal is for HighlightsPage, and the other screens that hold state the same way, to accept and store the single MutableState type. Behaviour should not change.

Today HighlightsPage stores selectionState and detailState as MutableState2. Both constructors take that type, and the composition code copies the fields into MutableState2 locals. This happens in the club-selection branch, where the state is handed to ClubSelectAction, and in the footer block, where the enable button and confirmation row switch on the two flags. The variant 1 constructor already takes a FlagState for selectionState and assigns it to the same field. That field will now be typed MutableState, so I need to confirm FlagState is assignable to MutableState. The same check applies to whatever selection state callers pass to the variant 0 constructor.

I plan to replace MutableState2 with MutableState throughout rather than add an adapter or conversion layer. An adapter would keep both types alive and still leave callers guessing which one to use. The sibling classes that share this pattern switch at the same time: UndoClearBar, ItemListContent, HoleDetailContent, RoundScreen, StateSyncContinuation and StateSetter. Their constructor signatures and casts have to stay consistent with their callers. StateSyncContinuation already casts one slot to MutableState in case 2, and the other cases are aligned with that. ClubSelectAction receives selectionState, so its parameter type probably needs the same change. I still have to check that and every other constructor call site.

The logic stays exactly as it is. The variant split, the ordering of the enable button and confirmation row, and the remembered-action caching keyed on the group all remain untouched. A test should build both variants of HighlightsPage. It should confirm that selecting a group writes the group id String into selectionState. It should also confirm that the footer shows the enable button only while both flags are false, and the confirmation row once either one is true.